The position scan in `summonPuppets` of `SpoiledGingerbreadGolemEntity` is written as hand-rolled while loops with manual counters and increments. This makes the bounds hard to read and easy to break. Make the scan read as plain Kotlin range loops. The set of candidate positions the golem considers must stay exactly the same.

Right now `summonPuppets` declares `yy`, `zz` and `xx` as vars and advances each one with an increment at the end of its while body. `yy` runs from 0 while below 2, and `zz` and `xx` each run from -3 while below 2. If someone adds a `continue` or an early branch, they can easily skip an increment and loop forever. The upper bound is also easy to misread as inclusive. Kotlin's `for (x in a until b)` expresses the same half-open ranges directly. I'm keeping `until` rather than `..` so each upper bound stays exclusive. I'm also leaving the odd asymmetric -3..1 span as it is, since changing it would alter which positions get picked.

The body stays untouched. That covers the distance check against 5 squared, the `m_122178_` set, the placement test and the `m_122032_` copy into `availablePlaces`. Only the loop scaffolding changes. A test should check that the list of candidate offsets, including their order, is the same before and after.